In the user list screen's date picker confirm handler, the padded month and day values are held in variables named iMonth and iDay. The "i" prefix is used elsewhere in this code for integers, but these are strings. That misleads anyone who reads the date-building code, and it sits alongside iYear, which really is an int. The names should match what the values hold, and the dates written to the four date text fields must stay exactly the same.

In the positive-button handler, iYear comes straight from dpDatePicker.getYear() as an int. The month is getMonth() plus one and the day is getDayOfMonth(), and each is turned into a String with a leading "0" when it is below 10. Those strings then sit in variables called iMonth and iDay. The switch on ID joins year, month and day with "-" and writes the result into txtStartTime, txtEndTime, txtLastTimeStart or txtLastTimeEnd. The naming is the only problem. The project uses an "i" prefix for ints and "str"-style naming for strings, and the same clean-up is happening in other classes, for example mDateFormat becoming strToday and iPageCount becoming iPageIndex. So I rename the two padded values to strMonth and strDay and keep iYear, because it is an int.

I could change the types instead, say by formatting with String.format or keeping ints and padding at the join. That would change behaviour for no gain, so I keep it to a pure rename. The padding ternaries and the concatenation stay as they are, which means output such as a single-digit month still gets its zero. The variables are local to the anonymous listener, so nothing outside has to change. A test should check that picking a date with a single-digit month and day still writes the zero-padded year-month-day text into whichever field matches ID. It should also check that two-digit values come through unchanged.